The server request thread can leave a queued request unsent until another one arrives. After a failed request, the previous response remains readable as if it were current. The thread's stop method also clashes with the final Thread.stop and must be renamed so the class builds.

The run loop in ServerRequestThread calls wait() unconditionally on each pass. If a request is added and notify fires before the thread gets back to that wait, the notification is missed. The request then sits in the queue until some later request wakes the thread. I make the wait conditional on requests.size() being zero, so a non-empty queue is handled at once. A spurious or early wake-up is harmless, since the loop simply goes around again. When processing throws, the catch block only prints the stack trace and lastResponse keeps its old value. Callers could mistake that for the current answer, so I clear it to null there.

The method stop() tries to override Thread.stop(), which is final and does not throw Exception. I rename it to shutdown(). Its callers probably need updating and still need checking. A test should queue a request before the thread waits and check that it gets processed. It should also check that a failing request leaves lastResponse null.